Radar charts with more than one series draw no series legend, so a reader cannot tell which polygon belongs to which series. Column, bar and the other axis charts do show their legend: coloured swatches with names along the bottom edge. Radar charts should get the same bottom legend whenever the legend space is reserved. Because a radar chart has no axis, its legend should start near the chart's left edge. Axis charts should keep their current legend placement, which starts at the plot's left edge.

In the non-pie branch of the renderer, the code splits on `chartType.equals("radar")`. The radar branch computes its centre and plot height and draws the web. The other branch works out `plotLeft`, draws the axes, labels and titles, and only at the end draws the legend. That legend starts at `legendY = height - 12`, begins at `legendX = plotLeft`, draws a 10×10 swatch with `drawLabel` and the name with `drawText` for each series, and advances by `name.length() * 6.2 + 28`. The whole legend block sits inside the non-radar branch. A radar chart therefore never reaches it, even though `legendH` is probably reserved for it the same way as for other charts, which would leave an empty strip at the bottom.

I could copy the legend loop into the radar branch, but that duplicates about fifteen lines that must stay in step with each other. Instead I move the block out so it runs after both branches. The only input that differs is the starting x. I declare a local `legendLeft` before the split with a default of 10, which is the radar start. The axis branch sets it to `plotLeft` as soon as it computes that value. The axis layout then stays as it is, including the wider left margin that horizontal bars use, while radar gets a sensible margin. The loop body stays the same: the same `legendIndex` overflow guard, the same `colorLookup` colours and the same spacing. It is still guarded by `legendH > 0`, so single-series charts that reserve no legend space probably stay unchanged.

Two edge cases need care. Moving the block must not change any value that the axis branch used for the legend before. `legendY` depends only on `height`, and the start now comes from `plotLeft`, so axis charts should draw exactly as before. `legendLeft` also has to be in scope after the branches close, which is why I declare it before the radar check and not inside either branch.

The existing chart test helper only builds a one-series column chart. I'll generalise it to take the chart kind and the series JSON, and update the current column and negative-value cases to pass `"column"` explicitly. The new test draws a 960×540 radar chart with two series. It checks for the first series' red swatch near the left edge at the legend row, around x = 15, y = 525. It also checks for the second series' blue swatch further right, around x = 92. Together these pin down both the new left start and the per-entry spacing.